Some parts of the app need to sign the current user in again without showing the login screen. Today the only way back in is for the user to go through the login screen's account login. There should be a way to log in again silently with the uid and password already stored, using the same request that the account login sends.

ProfileCache already has loginByAccount, which takes a built UserLogin.Request and a CancelSignal. Before sending the request, it clears the new-user flag for the stored user id. The login screen's account login probably builds that request from what the user typed. No entry point builds it from stored state. So a caller that only wants to re-authenticate would have to copy the whole request assembly: login type 1, uid, password, push type and token, cached location, device id.

I'm adding a small method on ProfileCache that fills the request from UserConfigs.getUserId and getUserPassword, the "push" prefs (type and token, with defaults of 0 and ""), LbsManager2.getCachedLocation, and DeviceIdHelper wrapped in nullToEmpty. It then passes the request to loginByAccount with a null CancelSignal. I reuse loginByAccount rather than a separate path, so the success handling and the clearing of the new-user flag stay the same.

Some edge cases still need a look. I need to check that loginByAccount tolerates a null cancelSignal. Stored credentials may be missing, and view.activity must be alive when this runs. A test should check that the request carries the stored uid, password and push values, and that it goes through loginByAccount.